QuestTest and ClassicGameTest each carry an identical copy of the routine that plays a level to its end: move the cursor to the bottom row, pick and step right along it, then wait for a win or loss. Keeping two copies means any tweak must be made twice. The tests should share a single version of this routine.

Right now QuestTest presses key -2 three times to bring the cursor to the bottom row. Then, for up to 60 seconds while the state is 2002, it alternates key -5 and key -4. Last, it waits until the state becomes 2003 or 2004. ClassicGameTest contains the same block, including a comment explaining it. The Phone helper class already holds shared steps such as throughLevelTexts, so this sequence belongs there as a static method that QuestTest and ClassicGameTest both call. I am keeping its behaviour exactly as it is: the same key codes, the same 60-second limit, and the same final wait. That way each test's assertion that the state is 2003 still checks the same outcome.

One small detail in QuestTest: it declares `long end` for that loop and reuses the variable for its 20-second result-screen loop afterwards. Once the loop moves out, the later assignment needs to declare `end` itself. No test logic changes, so the existing assertions still serve as the check.